Today, when sending a comment fails at the network level, the comment box is cleared anyway, so the user loses what they typed. The comment count that was raised before sending also stays too high. No error message is shown. A reply without a posts array probably also breaks the handler. A failed send should keep the typed text, put the count back, and tell the user to try again later.

SendCommentCallback's onCompleted clears parent.messageBox after both branches. So when e is non-null, the code only prints the stack trace, closes the dialog and wipes the user's text. The click listener has already raised parent.parent.commentCount before the request goes out, so the count view keeps showing a comment that was never posted. Separately, result.getAsJsonArray("posts") is read whatever the success value is. A refusal reply with no posts key probably yields null, and then jsonArray.toString() throws before the dialog closes.

I'll move the clear into the success branch, and keep pd.dismiss() after both branches so the dialog always closes. In the error branch I'll parse commentCount, take away one, and rewrite commentCountView using the same "comment"/"comments" wording. Then I'll show the "Oops...something went wrong" toast. A missing posts array will read as an empty JsonArray. The image and news callbacks follow the same pattern and need the same treatment. For the image one, CommentSendListener.commentCount has to stop being private. A test should check two things. First, a refused reply closes the dialog and shows the server message. Second, a failed request leaves the typed text in place and brings the count back to its earlier value.